The review screen calls its shared UI helpers and the save-feedback request under names that no longer match what those calls do, and the same mismatch runs through other screens being brought in line together. The calls made around the "Please wait ..." and "Sending ..." progress indicators really control whether that dialog can be dismissed, not a busy state. Saving feedback should keep sending the same fields. The screen should build, load its questions and submit feedback exactly as before, with the progress dialog not dismissible by the user.

Right now `ReviewFragment` calls `UiUtil.setBusy(getActivity(), false)` in four places. Two come just before `showProgress` when the question request and the feedback request are sent. Two come just after `dismissProgress` in `handleQuestionResponse` and `handleFeedbackResponse`. Passing false to something named "busy" right before showing a progress dialog reads backwards. What these calls really do at these sites is keep the progress dialog from being cancelled, so I'm switching them to `UiUtil.setDialogCancelable(getActivity(), false)`. The referral screen makes the same switch around its own progress dialog. `setBusy` is still called elsewhere, for example in the cart and product details screens, so I won't assume it goes away. The CIS step-two screen moves to a separate `setCisBusy`, which suggests the two meanings are being split, and I only need the dialog one here. In `submitFeedback`, the request setter becomes `setFeedbackDetails`. The arguments stay the same and in the same order: the first question's id, the rating cast to int and turned into a string, `mallSellerId`, `chatID`, the comment, `orderId`, `getSelectedReasons()` and `saveToMyList`. I still need to confirm `Request_SaveFeedBack` exposes that name with that signature.

I'm keeping the order of the calls as it is. Progress is dismissed first and the cancelable flag is set after, in both response handlers. The checks for a null response (only in `handleQuestionResponse`; `handleFeedbackResponse` has none) or a status missing "SUCCESS" stay exactly as written. This should be a rename with no change in behaviour, not a rework of the progress flow.

Other screens need the same alignment. The title helpers move to `setActivityTitle` and the error dialogs to `createTwoButtonDialog`, so the whole set has to land together to compile. For testing, I'd check that both progress dialogs cannot be dismissed with back or an outside tap while a request is in flight. I'd also check that the saved feedback payload carries the same field values as before.